The detail-address input step of room registration still has no working view model. Its factory entry and its import are parked behind the pending marker, so asking the view model component for that screen's view model does not produce one. The screen needs to get its view model through the same factory path as the neighbouring registration steps, so that entering a room's detail address works again.

The view model component builds view models through a switch on an integer key. Most register-room cases are live, such as case 55, which builds RegisterRoomInputRoomTypeViewModel from moduleT.savedStateOwner. A run of cases around it is still commented out with the //p4-pending marker, including 52, 53 and 54. Case 54 is the detail-address step, and its import is commented out the same way. So a request for key 54 matches no live branch and probably falls through to whatever default the switch has, which still needs a look. That is why the screen gets no view model.

The fix is to bring back the import of RegisterRoomInputRoomInfoDetailAddressViewModel and the case 54 branch, which returns a new instance built with no arguments. I'm only enabling this one case, not the whole pending block, because the neighbouring view models (the lease and price ones at 52 and 53, and the summary and photo ones) may not be ready yet. Uncommenting them together risks breaking the build. Before this goes in, I need to confirm two things: that the class exists at that package path, and that it really has a no-argument constructor rather than needing savedStateOwner like case 55. A test should check that key 54 returns an instance of that class and that case 55 still behaves as before.